Several screens pass a bare literal 1 as the "orientationval" extra when launching the FontMania text editor. Readers cannot tell what that number means or that it is meant to be a screen orientation. It should state its intent plainly and match the platform's value, so future edits don't silently break it.

Right now openFontEditor in PhotoCakeFrameGreetingD builds an Intent to FontMania, puts the integer 1 under "orientationval", and starts it for result with request code 304. The value 1 corresponds to portrait in Android's ActivityInfo orientation constants. That is probably how FontMania uses it, likely handing it to setRequestedOrientation, but I still need to check how FontMania reads it. The literal hides that meaning. Someone could change it thinking it is a flag or an index.

I will import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead. It has the same numeric value, so behaviour does not change. I prefer the platform constant over a local named constant because it ties the meaning to what FontMania expects. The same literal appears in Greetings, PoloroidFrames, Grettings and Shapescollageactivity, so I will update all of them together to stay consistent. The extra key and request code 304 stay as they are. A test only needs to confirm that the launched Intent carries the portrait orientation value.